On the idle price screen, changing the outer diameter or mileage filter quickly can leave the list and chart showing numbers for a different filter than the one selected. Each tap starts a new load, and whichever load finishes last decides what is shown, even if it is an older one. A slow earlier request can also overwrite a newer result before the screen reads it. The screen should always show the data for the filters currently selected, whatever order the loads finish in.

Right now startLoadDataThread shows the dialog and starts a worker thread. That thread reads OuterDiameter and Mileage when it runs, not when the tap happens. It writes the result into the shared data field and then sends an empty message 1. When the handler gets message 1, it calls setListData and then setChartData, and both read data. That gives two problems. An older thread can write data after a newer one has already written it, so the newer result is replaced before the handler uses it. And the handler has no way to know which filters a result belongs to, so a stale result still gets drawn.

My fix is to take a copy of the two filters on the main thread before the thread starts. The worker keeps its result in a local variable, and I pass the result and its filters in the message itself, using obtainMessage with arg1, arg2 and obj. The handler then checks arg1 and arg2 against the current OuterDiameter and Mileage. If they don't match, it breaks out. If they match, it assigns data from msg.obj and continues as before. I'd rather do this than cancel old threads or add a request counter, because the check only uses values the message already carries. It also covers the case where the user switches away and then back to the same filters.

The 200 ms sleep and the null path that sends code 0 stay the same. A dropped result does nothing. The load for the current filters handles its own outcome, so I still need to check that the dialog isn't left stuck because of this. A test should finish two loads out of order, with the stale one arriving last, and check that the list and chart show the current filters' data.